Tapping a member's avatar in a room timeline, or choosing "open user profile" from a message's actions, opens a generic user page with no knowledge of the room. It should open that member's profile within the current room, so room-specific details and actions are available where the user expects them.

Right now both onAvatarClicked and the EventSharedAction.OpenUserProfile branch of handleActions call navigator.openUserDetail with only the sender's user ID. Nothing about the room travels with the request, so the screen that opens cannot show anything tied to this room. The navigator also offers openRoomMemberProfile, which takes a room ID as well, and the fragment already has that ID in timelineArgs.roomId. So I'll switch both entry points to that call instead of widening openUserDetail, which other callers probably rely on for the room-less case. I'll leave onMemberNameClicked as it is; it probably does something else and still needs a look.

The test should post a message as bob, tap the avatar on his row, and check that the next started activity is RoomMemberProfileActivity. Its Mavericks argument should be RoomMemberProfileArgs holding bob's user ID and the current room ID. The profile screen should then show bob's user ID.